Code that reads the signed-in user or the stored token still goes through the old accessor methods getUserBean2() and getToken2() on AppPreferences. The "2" suffix says nothing about what they return, and it makes the preferences API look duplicated. We want every caller, including the snore record DAO, the protocol parser and the account screens, to read the current user and token through one plain, property-style access. Lookups, sign-in checks and record queries must behave exactly as they do today.

SnoreDao scopes its queries to the current user through AppPreferences.getUserBean2().id. getLatestRawData, getNightRecords, getMeasureDates and getRecordsByDate all use it, and so does the cursor mapping that swaps a stored userId of 0 for the current user's id on the returned bean. SnoreProtocol, MainActivity, MeFragment and the account and phone activities follow the same pattern, using getUserBean2() and also getToken2() for the signed-in check. I want those reads to go through the userBean and token properties on AppPreferences. Kotlin lets me keep the property form at the call site. The names then say what they hold, and callers stop depending on the odd "2" suffix.

The work is a mechanical rename at each call site, with no change in meaning. The id still lands in the same userId= text in the raw SQL. The 0 swap still applies only to the returned bean while the stored row keeps 0. The token emptiness checks keep the same polarity. I should check that the new properties return the same values as the old getters. If userBean can be null, or handles a missing stored user differently from getUserBean2(), callers like AccountSafeActivity (which uses bindPhone!!) and MeFragment (which uses userBean?:return) would behave differently.

A few related renames come along with this one. SnoreProtocol calls getDeviceMac() on the BLE controller and SnoreDataManager.getDao() in place of getSnoreDao(). Those need a look so that they compile and match their declarations. Tests should pin down that night records and date records are still filtered by the current user's id. They should also confirm that a stored userId of 0 comes back as the current id, and that signed-in branching still follows an empty or non-empty token.